The developer-settings helper is called through several inconsistent names. One screen asks isDevSettingsEnabled, another asks isDeveloperModeEnabled, and the logging toggle calls enableLogging in one place and updateLogging in another. This makes callers hard to read and easy to get wrong. Both settings screens should use one consistent way to check developer mode and to apply the logging setting, with no change in behaviour.

In this fragment, setupPushPreferences requests the customer APID only when the preference exists and devSettings.isDevSettingsEnabled() returns true. The logging preference calls devSettings.enableLogging() in two places: it is forced on in DEBUG builds, and outside debug builds the click listener calls it. The settings reader now exposes isEnabled(), and the compatibility activity is moving to isEnabled() and load(). So I'm switching this fragment to the same two calls instead of keeping extra aliases around. The name "enableLogging" was misleading anyway. As I read it, the call re-reads the stored settings and applies them, which can also turn logging off, so "load" describes it better. I'm updating the comment on the click path to match.

The conditions stay exactly as they are. The null check on pushApid still guards the registration request. The DEBUG branch still checks the box and disables it, and it calls load() right after setChecked(true) so the forced value is applied. Any other callers of the old names probably need to be renamed as well, and I should check for leftovers. A test should confirm that the APID is requested only when developer mode is on, and that clicking the logging preference triggers load() in non-debug builds.